The fast-seek test in TextReaderJobsTest opens the FSTextActivity panel and drags its seek bar, but it never closes the panel afterwards. That leaves the panel's wheel seek poller running past the end of the test. The test should close the panel when it finishes so nothing leaks into later tests.

Today the test builds FSTextActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. It calls the seek bar's change listener with half the page count as the progress and waits until the reader's current page matches. The panel then stays in the resumed state. The comment I plan to add says pausing the panel stops its wheel's seek poller, so as long as the panel is resumed that poller probably keeps running. It could then move the reader or touch shared state during later tests. I would confirm that the pause path in FSTextActivity really stops it.

Finishing the activity by hand would skip the lifecycle calls Robolectric makes for me. So I keep the ActivityController in a local variable, take the activity from it with get(), and call pause() once the waitFor succeeds. Pausing only after the target page is reached means the seek still runs fully before the poller stops. The test should keep checking that getCurrentPage() reaches the target.